The address model's accessor names are inconsistent across the app. Some callers use getAddress() and getAddressShort(), while the geocoding service already reads getShortAddress() and getProposalAddress(). The address text view should read the full and short address through the same consistently named accessors as everything else, with no change in what it shows.

In AddressTextView's update callback, the pending timeout is cleared with handler.removeCallbacksAndMessages(null). Then the code logs the full and short address. If the full address is non-empty it goes to applyAddress; otherwise a non-empty short address does. If both are empty, the text and last location stay unchanged. That read goes through getAddress() and getAddressShort(). The model type is being reworked, and other callers, such as the geocoding service and the favorites screen, now read getFullAddress() and getShortAddress(). This view has to follow, or it won't compile.

I'm keeping the logic identical and only swapping accessor names, both in the debug2 log and in the fallback chain. I'm not adding a helper that picks full-or-short, because this is purely a rename. The fallback order and the both-empty behaviour must stay as they are. A test should check three cases: the full address wins when present, the short address is used when the full one is empty, and nothing is applied when both are empty. Other users of the old accessor names still need a look.